Adding a radio station shortcut goes through opaque, hand-assembled Glide internals: a manual attach check with a long error string, a hand-built request chain, and a callback class whose purpose is unclear. The empty-icon path also calls a differently named activity helper than the loaded-image path does. Both paths should load the station artwork through the standard public Glide API, read clearly, and add a shortcut the same way.

In the lambda's branch for a non-empty imageIcon, the code now calls k4.e_2.c with the context and the "You cannot start a load on a not yet attached View…" message. It then digs a request manager out of com.bumptech.glide.b_2, builds a com.bumptech.glide.i by hand, and chains .a(com.bumptech.glide.k_2.j), .t(imageIcon) and .s(a5.p_2(...)). Nobody can tell what this does without tracing each call. I plan to replace all of it with Glide.with(context).asBitmap().load(imageIcon).into(ArtworkLoadCallback(activity, stationName)). Glide.with probably performs its own attach/null checks, so the explicit precondition can go. I am keeping the `secondary as Context` cast, which still throws if secondary is not a Context.

ArtworkLoadCallback needs to become a CustomTarget<Bitmap> with the current onResourceReady and onLoadCleared signatures. It already scales the bitmap to 128×128 and calls MainActivity.addShortcut. For the empty-icon branch I'm switching MainActivity.setStationImage to addShortcut so both paths end the same way. I still need to confirm that setStationImage had no other callers or behaviour. The decodeResource result keeps its `!!`, so a missing resource still throws, exactly as the comment says. A test should check that an empty imageIcon adds the decoded resource directly, and that a non-empty one leads to addShortcut with a 128×128 bitmap under stationName.